In the group member search's region picker, choosing a different province or city keeps the city or area that was picked earlier. The search sent back can then carry a city or area that does not belong to the new province or city. The text can also disagree with the ids: after a city change, the old area still shows. Picking a new province or city should drop whatever was chosen beneath it, in both the shown region and the returned search.

Today, when the province selection fires, `onItemSelected` clears `cityName` and `areaName` so the confirm text stays consistent. It leaves the `city` and `area` ids alone, so the result intent still sends the old ones. The city branch sets `areaLevel = 2`, `cityName`, `parentId` and `city`, but never resets `areaName` or `area`. A previously picked area therefore survives a city change in both the text and the search. The fix is to null `city` and `area` next to the name clears in the province branch, and to blank `areaName` and null `area` in the city branch before the new city is recorded. I'm clearing them at the point of the change rather than checking consistency at confirm time, because the names already follow that pattern. Then the ids and the names are always reset together.

Some comments need updating: the one on the province-change clearing, and the one near `setResult(1000, ...)`, which should say that city and area can also be null when nothing was picked under the current choice. A test should pick a city with an area, switch to another city, and confirm that the text shows only province and city. It should then switch province without picking a city and check that the returned `city` and `area` extras are null while `province` is set.